The location picker's view model still relies on the old timezone helper and the location option type from the options package. The rest of the location code now uses the relocated location type and the shared geocoder utilities. The picker should do the same, so it keeps compiling and keeps resolving the right time zone for a chosen place.

Right now the view model takes a LocationOption from org.lansaza.lib.options. It turns the option's latitude and longitude into a TimeZone through TimeZoneFinder.findTimeZone and wraps that in a Result, with any exception becoming Result.failure. The activity, LocationSettingsActivity and the new PlaceFinder all work with org.lansaza.lib.location.LocationOption now. I should switch the import here too, or the observed option won't type-check against what they pass in. For the time zone, I'll ask GeocoderUtils.findTimezoneId for an id and build the zone with TimeZone.getTimeZone. That keeps one geocoding path and avoids a second helper.

One thing to watch: TimeZone.getTimeZone quietly falls back to GMT for an id it doesn't know, instead of throwing. The try/catch still turns a thrown lookup error into a failure. A test should check that known coordinates give the expected zone id and that a failing lookup gives a failure result, not a crash. Other users of TimeZoneFinder still need a look.